The user search request in AddContactActivity does not compile. It builds an Apache StringEntity with an explicit "utf-8" charset but never deals with the checked encoding exception that constructor declares. Several other activities that post JSON bodies have the same compile break, and it blocks the build.

The search method builds a RequestParams with the cookie, token and JSON content-type headers. It then calls setBodyEntity with new StringEntity(JsonUtils.getSearchUserNameJson(name).toString(), "utf-8"). The two-argument StringEntity constructor that takes a charset name declares java.io.UnsupportedEncodingException, a checked exception. Nothing here catches it, so the compiler rejects the file. In sibling activities such as ModifyPersonalActivity, StudentIdBindActivity and ReleaseInviteActivity the call is wrapped, but they catch java.nio.charset.UnsupportedCharsetException. That is an unchecked type and does not satisfy the compiler either, so those catches must switch to UnsupportedEncodingException. SendCircleActivity has the same unwrapped call as this file.

I'll wrap the call in a try/catch for UnsupportedEncodingException and import it. This keeps the handling consistent with the other activities; adding throws declarations would only push the problem up into the click handlers. In practice "utf-8" is always supported, so the catch should never run. If it did, the body would stay unset and the POST would go out without the search JSON. A check should confirm that the project compiles and that the search request still carries the UTF-8 JSON body.